On the worker job-note screen, the handlers for the custom work-time option, the custom extra-time option and the salary info view do not work as intended. Inside these click handlers the dialogs do not get the activity as their context, and the salary update dialog does not get the activity as its callback. Tapping these controls should open the time-picker and salary dialogs tied to the screen, and a salary change made in the bottom dialog should reach the screen so it can update.

In these three places, a bare `this` is passed inside a click handler. One case constructs a `CustomerWorkNoteTimeDialog` and chains `setWorkHour`. Another constructs one and chains `setExtraHour`. The third, in the `mSalaryInfoView.onClick` block, builds a `SalaryUpdateBottomDialog` and calls `dialog.setCallBack(this)`. The intent is clearly the activity: a context for the time dialog, and the activity as the salary callback. But these bodies are lambdas, and `onClick` probably supplies its own receiver, likely a coroutine scope. So `this` resolves to that receiver, not to `WorkerNoteJobActivity`. That either fails to compile or hands the dialog the wrong object.

The fix with the least disruption is to qualify the reference as `this@WorkerNoteJobActivity` at each of the three call sites. I could hoist the activity into a local val or use a helper context property. But that adds indirection for no gain, and a labeled `this` says exactly which object is meant. The anonymous `CustomerTimeCallBack` objects are a related trap: inside them, `this` means the callback object. Those bodies only assign fields like `mWorkHour` and set text, so they need no change. The supporting code still needs a look: `setCallBack` must accept the type the activity implements.

A test should check that tapping the custom-time and extra-time controls opens the time dialog. Choosing an hour should update `mCustomerTimeTV` or `mMoreCustomerTimeTV`. Tapping the salary view should open the bottom dialog, including when `mRecordSalaryBean` is still null, and a salary edit there should arrive back at the activity's callback.